The annual-inspection task detail test checks the vehicle card and the Accept button. It never checks the handler section. That section has a call icon that should let the user phone the task's handler. A regression where the icon has no image, or does nothing when tapped, would go unnoticed. The test should cover this: once the detail shows the handler, the icon is drawn, and tapping it asks whether to call the handler's number.

Today answerDetail stubs the detail endpoint with only vehicleInfo, taskInfo and buttonRoles. The test waits for the plate number "京A125" and "Accept", then asserts that the query carried taskId "A2". The detail gets no handlerInfo, so the handler row never fills. Nothing exercises handler_phone_call_icon. I add a handlerInfo object to the stubbed response with handlerName "Li" and handlerTel "13800000000". This gives the screen a real name and number to display and dial. I also extend the class comment to mention the call icon, in the same way the sibling transfer and settle tests describe the interactions they now cover.

In the test body I first wait for "Li" to appear. That way I know the handler data has been bound before I touch the icon. Then I call userPauses, in line with the other flows. I look up the ImageView by Id.handler_phone_call_icon and assert that its drawable is non-null, which catches an invisible or empty icon. Then I perform a click and wait for a dialog with the text "Call 13800000000?". This pins down two things: tapping the icon goes through a confirmation rather than dialing straight away, and the confirmation uses handlerTel from the response, not some other field. The exact wording of that prompt is an assumption I still need to check against the fragment's string resource. If the icon is wired to a different phone field, the dialog wait will show it.